When the wake-up alarm dialog in Temperature1Activity closes, the phone's earlier silent or vibrate ringer mode is put back. Today the same logic for this is copied into three places: the OK button, the Cancel button and the back-key handler. The copies are already written slightly differently. If one copy is changed later, the paths could drift apart and leave the phone loud after some dismissals. The restore should live in one place, so every way of closing the alarm behaves the same and any future fix reaches all of them.

Right now the dialog built in Temperature1Activity has three exits, and each one restores the ringer mode by hand. The positive "确定" button, the negative "取消" button and the OnKeyListener for KEYCODE_BACK each check isSilent first and then isVibrate. They set mAudioManager back to RINGER_MODE_SILENT or RINGER_MODE_VIBRATE, and then they call stopMusic. Two copies use a nested else containing an if, and one uses else-if. They behave the same today, but the repeated block invites drift. TemperatureActivity has the same duplication in its OK and onCancel handlers, so I'm fixing both activities the same way.

I'll pull the check into a single private method in the activity. All three callbacks will call it before stopMusic. Keeping it as a method on the activity is simpler than a shared helper class, because it reads the activity's own isSilent, isVibrate and mAudioManager fields, and the other activity has its own copies of those. Behaviour must not change. Silent still wins over vibrate, and when neither flag is set the ringer mode is left alone. In the Cancel path, isCanceled = true must still be set before stopMusic, as its comment demands. The restore moves, but that ordering and the later start of CalendarActivity stay as they are. The back-key listener keeps returning false, so default back handling is unchanged.

A test should show that each exit restores the ringer mode in every case. Those exits are OK, Cancel and back. The cases are silent, vibrate, and neither flag set, where the ringer mode must not be touched. The test should also check that Cancel still sets isCanceled and opens CalendarActivity, and that music stops on every path.